Fragments that extend BaseFragment3 still have to pass their view-binding class as a type argument, and the status-bar hook they override has an unclear name. The base class is being simplified, so TournamentsGamesFragment should drop the generic and override the renamed status-bar hook while keeping the status bar unchanged.

At the moment TournamentsGamesFragment extends BaseFragment3 with FragmentTournamentsGamesBinding as its type argument and passes R.layout.fragment_tournaments_games to the constructor. It overrides setupStatusBar with an empty body so that showing this fragment leaves the status bar alone. The base class is probably losing its binding type parameter, and its status-bar hook is being renamed to applyStatusBarColor. If this fragment keeps the old signature it stops compiling, because an empty setupStatusBar marked override would no longer override anything in the base class.

I'll keep the layout id argument, remove the generic, and rename the override to applyStatusBarColor, still with an empty body, so the behavior stays the same. I still need to check how the binding is reached now that no type parameter is passed, since it may need to be created from the fragment's view. Every other subclass of BaseFragment3 needs the same update. A test should confirm that the status bar color is unchanged after this fragment is shown.